The cancel-order controller no longer builds, because `OrderEvent` and `Action2` have moved to new packages and its imports still use the old ones. Its cancel path also never fills the one-slot list it builds from the order's price. That list should hold the price, so the cancel request carries it.

The controller imports `CVS.ladder.orderentry.OrderEvent` and `CVS.util.action.Action2`. Across the project these now live at `CVS.orderentry.OrderEvent` and `CVS.action.Action2`, and the other ladder and view classes are moving to those paths as well. I only need to correct the two imports here; nothing else about those types changes. Inside the try block, the code creates `new ObjectList(1)` and then calls `identityIndexOf(o.getPrice())`. That call looks up the price in an empty list and throws the result away, so the list stays empty. It was probably meant to store the price.

I'll switch the call to `addAll(o.getPrice())`. I still need to check that the type `getPrice()` returns is one `addAll` accepts.

The surrounding comment says failures are swallowed and the caller gets no sign of them. A bad call here would fail silently, which makes a direct check worthwhile. A test should pin down that, after the cancel path runs, the list holds the order's price.